The agency screen's tab strip and pager code still depends on an old resource-id holder (ViewIds), on a resource helper in app.core.util reached through INSTANCE, and on a tab-title view class with an unclear name (a_2). Other tabbed screens are moving off these, so this screen needs to follow to keep building and stay consistent. The screen should behave exactly as it does now: four pages in the same order, titles in the unselected and selected tab colours at the same size, a tap on a title opens its page, and swipes keep the title strip in sync.

Right now `initViewPager` looks up the pager and the indicator through `ViewIds.vp_agencyTabContent` and `ViewIds.magic_agencyTab`. It installs a `QMUIFragmentPagerAdapter` with a fixed count of 4, then builds a `CommonNavigator` whose `getTitleView` creates an `a_2` for each index. Each title gets its text from the titles list, colours from `ResourceHelper.INSTANCE.getColor` for `agencyTabTextUnse` and `agencyTabTextSe`, a text size of 12, and a click listener that fetches the pager again and calls `setCurrentItem(index)`. Finally `ViewPagerHelper.bind` pairs the indicator and the pager, again through `ViewIds`.

The need comes from the dependencies, not the logic. `ViewIds` and the `app.core.util.ResourceHelper` import are being dropped. The resource helper now lives in `app.util`, and its singleton is the `instance` field, not `INSTANCE`. It also has to be initialised once with the application context before `getColor` works. `a_2` is an unclear name. What this code needs from it is a pager title that switches between a normal and a selected colour, and the magicindicator library's `ColorTransitionPagerTitleView` provides exactly that: text, normal and selected colours, text size and a click listener. Using it by its real name makes the intent plain.

I could keep a thin `ViewIds` shim and only swap the helper, but that keeps an extra layer in front of ids the layout already defines in `R.id`. Referencing `R.id.vp_agencyTabContent` and `R.id.magic_agencyTab` directly removes the layer. It also matches what `PortfolioFragment` is getting, where the same edits go to `mi_portfolioTab` and `vp_portfolioTabContent` with the same title view and `ResourceHelper.instance` calls. `ViewInflater` stays under `app.core.util`, so that import does not change. The pager adapter, the four-fragment switch, the titles list and its order, the 12.0F size and the binding order all stay as they are. Only the references change.

Edge cases are mostly about initialisation and ids. `ResourceHelper.instance.getColor` reads a static context, and the helper's documentation says `init` must run first, in App.onCreate. I need to confirm that call is in place, or the first title view will fail when it reads a colour. The layout ids must exist under exactly these names in `R.id`, which the compiler will check. The click listener still looks the pager up lazily by id. That is fine as long as the view is alive when a tab is tapped, and it was the same before. The comment about keeping the titles list and `getPageTitle` aligned still applies, because neither changes.

A test should inflate the fragment and check that the indicator shows four titles in the existing order, with the unselected and selected colours taken from `agencyTabTextUnse` and `agencyTabTextSe`. It should then check that tapping the title at a given index moves the pager to that page, and that swiping the pager updates the highlighted title. The same checks, with a variable tab count, apply to the portfolio screen.